The unpack thread pool keeps growing until it hits the fixed ceiling of nine threads, whatever the configured maximum says. A user who sets a lower limit on unpack threads still gets up to nine. Growth should also stop at the configured maximum.

Right now adjustUnpackThreads only checks unpackThreadsCurrent against UNPACK_THREADS_MAX. If that passes, it reads unpackHits, works out the deltas against lastUnpackHits and the miss counts, and may add a thread. The configured value in unpackThreadsMax is never consulted here, so a smaller setting has no effect on growth. I'm keeping the UNPACK_THREADS_MAX check rather than replacing it with the configured value. That constant probably also limits the unpackThreads array, so a configured value above nine must not let growth index past the slots. Requiring both bounds handles either ordering. I also need to confirm how unpackThreadsMax is set and that it has a sensible default before this runs. If it is zero or unset, the pool would never grow. The method stays synchronized, so the doc comment only needs updating. A test should check that growth stops at a configured limit below nine and still stops at nine when the configured value is higher.